DependencyFactory casts the dispatcher it pulls from its providers to the opaque type Ei.v_2 before passing it into VideoDetailRepository, VideoFeedRepository, VideoFeedViewModel and the other objects it builds. The name says nothing about what the value is, and it doesn't match the dispatcher type the rest of the codebase is moving to. Other factories and use cases are being switched to kotlinx.coroutines.CoroutineDispatcher at the same time. This factory should cast to that same type so the video wiring stays consistent and readable.

In the `get()` switch of `DependencyFactory`, five branches each pull a dispatcher from one provider slot and cast it to `Ei.v_2`. The slot is not the same everywhere. Branch 4 reads it from `configProvider`, the branches for `VideoDetailRepository` and `VideoFeedRepository` read it from `authProvider`, and the `VideoFeedViewModel` branch and branch 11 read it from `contextProvider`. A comment already flags that the auth slot is used in one branch while others use config or context.

The cast target is an unclear name. Surrounding code such as `LocationUseCaseFactory`, `RepositoryProvider`, `ModelProvider` and `SwitchingProvider` is switching the same cast to `kotlinx.coroutines.CoroutineDispatcher`. Constructors like `SubCatsStoriesFetchUseCase` and `DeepLinkFetchCoroutine` are also switching their dispatcher parameter to that type. Once those consumers expect `CoroutineDispatcher`, a cast here to anything else becomes a type mismatch or a misleading label.

I will change only the cast target in those five branches and write the fully qualified name inline. I won't add an import, partly because some neighbouring Kotlin files use an import alias (`CoroutineDispatcher as v_2`) and I don't want to copy that here. I'm deliberately leaving the provider slots alone. Normalising the auth, config and context choice would be tempting, but the slots are bound in whatever creates this factory, and moving them would change which object gets injected. The existing comment about the auth slot stays as it is.

Before finishing, I need to check that the constructors of `VideoDetailRepository`, `VideoFeedRepository`, `VideoFeedViewModel` and the branch-4 and branch-11 targets now take `CoroutineDispatcher`. Otherwise the cast no longer lines up with the parameter type. I should also search the rest of this file for any remaining `Ei.v_2` references. A test should build each affected id with real dispatchers in the expected slots. It should assert that construction succeeds and that the dispatcher the object receives is the exact instance from the auth, config or context slot for that branch.